The ad code in the image list screen, and in the other screens that show a banner and an interstitial, calls the ad SDK through one-letter names: AdSize.c, bannerAd.a(), interstitialAd.b(), and listener overrides named a through e. Those names are unclear, do not read as the SDK's documented API, and probably keep the screens from building against the library. Each screen should use the SDK's real, named sizes, methods and callbacks, so the ads load, show and clean up as intended and the code is readable.

In onCreate the screen builds an AdView with a placeholder placement ID and AdSize.c, puts it in banner_container1, and calls bannerAd.a() under a "Request an ad" comment. It then creates an InterstitialAd whose listener overrides a, b, c, d and e. In a() it calls interstitialAd.b() with the comment "Show the Ad". Later it calls interstitialAd.a() to request the ad, and onDestroy calls bannerAd.b() after a null check. The comments show what the request and show calls should do, but the names say nothing, and the overrides probably match no real InterstitialAdListener method.

I map each call from its comment and its place in the lifecycle. The request becomes loadAd() on both ad objects. The call inside the load callback becomes show(). The banner teardown in onDestroy becomes destroy(). The listener callbacks become onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. AdSize.c becomes BANNER_HEIGHT_50. A thin wrapper that kept the short names would only hide the SDK's API, so I rename in place. The same 'b' letter means show on the interstitial but destroy on the banner, so each call is judged by its receiver. The null check and progressDialog.dismiss() in onDestroy stay as they are. The overridden method between onAdLoaded and the displayed callback is unchanged, and I still need to check that its signature is right.

Main2Activity, Catagory, ImageScreen and Status use the same pattern and need the same renames. ImageScreen uses AdSize.d, which becomes BANNER_HEIGHT_90, and it and Status also call the reload in onActivityResult. Other files probably need a look too. To verify, each screen must compile against the SDK. A check should confirm that the banner loads, that the interstitial shows once onAdLoaded fires, and that destroy runs on teardown.